The map importer offers no usable entry point for the rest of the app. Nothing lets a caller list the stored .map files, or import a selection of picked .map files and zips while following progress and getting the copied count or an error. The pieces that copy single files and unpack zips do not fit together. I want a working listing and a streamed import, with behaviour pinned by tests, so the map screen can rely on them.

Right now `MapImporter` keeps `context`, `dispatcher` and `mapsDir` private and exposes only `copyMapFile` and `extractZip`. Those take the emitter classes as parameters (`ProgressEmitter`, `CounterIncrementEmitter`, `CounterResetEmitter`). But `ZipEntryScanner` passes bound references like `ProgressEmitter(collector, counter)::emit`, which are function values, not emitter instances. It also calls `copyMapFile(owner, …)` and `extractZip(owner, …)` as free functions with the importer as the first argument. `ErrorMapper` has a `forward` helper that casts `context.M` to `C1_2`. What it is for is unclear, and it throws `ClassCastException` on any other type.

I'll change the callback parameters to plain suspend function types, `suspend (Float) -> Unit` and `suspend () -> Unit`, so the bound `::emit` references fit without wrapping. The scanner then calls `owner.copyMapFile` and `owner.extractZip` as members. I'll drop `forward` and its import instead of trying to make the cast work. The importer gets two public calls, a file listing and an import that returns a `Flow<Any>` of `Progress`, then `Success` or `ErrorResult`. Each delegates to a separate job or pipeline class. Those classes need the context, dispatcher and maps directory, so the three fields stop being private.

Tests should run under Robolectric, with a small content provider serving named files as a picker would. They should pin down four cases. A zip holding `../escape.map`, `notes.txt` and `ok.map` ends in `Success(1)`, writes nothing outside the maps folder, and lists only `ok.map`. A truncated zip ends in an `ErrorResult`. A text/plain file gives `ErrorResult("Unsupported file type")`. An empty selection emits exactly `Progress(0, 0f)` then `Success(0)` and leaves the listing empty.